PageActionCache still opens its action queries against CDadosCarregados.database. The shared loaded-data holder now exposes the main project connection as mainDb, and other classes already read from it. Because of this, page actions would fail to build or would read from the wrong connection. They need to come from the main project database again.

In both places where PageActionCache loads a page's actions, it builds a DbQuery2 on CDadosCarregados.database, runs the SQL, and shows the "Error reading the actions of the page!" alert with csr.lastError if exec fails. Across the project the connection fields in CDadosCarregados are being renamed. The main database is now mainDb, as ResourceCache, CounterControl and the new splash dialog already use. The terminal one is terminalDb. So this class is one of the places that still points at the old name.

The fix is to switch both DbQuery2 constructions to CDadosCarregados.mainDb. I am not adding a compatibility alias in CDadosCarregados, because the other classes already moved over fully. The SQL text, the ordering columns and the error handling stay exactly as they are. I should still grep for any leftover references to database, and to renamed fields like scaleMode, in files I haven't touched yet. A quick check should confirm that opening a page still loads its actions in order and that an exec failure still raises the alert.